In the intensity settings of the bacteria panel, switching to the default z-score mode (one shared threshold for all channels) hides every per-channel threshold row, including the first. The user then has no field at all in which to type the shared threshold, yet that value still decides whether a particle's signal counts as significant. In default mode, exactly one threshold field should show, labelled "ch:", and the value typed there should take effect on the next run. In distinct mode, one row per channel should show, as it does now.

The visibility loop in IntensityPanel runs over every entry of tThresholdSignal, starting at row 0. It sets each field and its label to visible only when the mode is not default and the channel index is below channelCount. So in default mode all rows are hidden, jLabel147 and tThresholdSignal0 included, even though tThresholdSignal0 is the field that holds the shared threshold. Its enabled state is still managed in the same method, but a hidden field is of no use, so the shared threshold can't be edited.

The smallest fix is to let row 0 pass the mode check: a row shows when it is row 0 or the mode is distinct, and always only while it is below channelCount. Rows 1 to 5 behave as before. I'd rather not add a separate shared-threshold widget, because tThresholdSignal0 already carries that value in default mode and the label already reads "ch:" there. Reusing it keeps the stored parameters unchanged. The channelCount bound still applies, so if channelCount is 0 even row 0 stays hidden. Probably that never happens with real images. The comment above the loop also needs rewriting, since it describes the old all-hidden behaviour.

The test should build a BacteriaPanel with a standard setting and collect the visible labels in the IntensityPanel that start with "ch". That list should be exactly one entry, "ch:". It should also check that tThresholdSignal0 is visible. Then it runs the panel's parameters on the test image, takes the particle over spot A, and checks SIGNIFICANT_CH1 is true. After typing 60 into the field, above A's z-score of about 50, the same check should be false. That shows the visible field is the one that actually drives the result.